The generated Moshi adapters, ResponseEvaluateBeanJsonAdapter among them, import AnnotationUtils and JsonUtil from local helper packages with names like common and support. These packages differ from one adapter to the next. The adapters should depend only on Moshi itself, so they stay consistent and keep compiling without those stray helper classes.

ResponseEvaluateBeanJsonAdapter builds its MutableList<EvaluateBean> adapter by passing AnnotationUtils.emptyAnnotations() as the qualifier set. It also pulls JsonUtil from support. The other adapters use the same pattern, but many of their helpers come from different packages: annotations, json, ic, sb, collections. That scattering is what goes wrong. Each adapter is tied to a project-local copy of what Moshi already provides. For the annotations argument, Kotlin's emptySet() is enough, because Moshi only needs an empty qualifier set. For JsonUtil, I alias com.squareup.moshi.internal.Util as JsonUtil, so every existing call site keeps its name.

I prefer the alias over rewriting each call to Util. It keeps the change small across all the adapters. The catch is that it depends on an internal Moshi API. I need to check that the methods the adapter body calls exist on Util with matching signatures. Once no adapter references them any more, the local helper classes can probably go. A test should round-trip a ResponseEvaluateBean with a populated list and check that null or missing-field errors still come out as before.